The recents repository chains its RxJava 3 work through short single-letter methods such as `r`, `o`, `s`, `E`, `h`, `m`, `l`, `v`, `d`, `p` and `g`. Nobody can tell from these whether a step changes scheduling, merges streams, sorts or sequences work, so reviewing or debugging the recents flow means guessing. The calls should use the library's documented operator names wherever the meaning is clear. Behaviour must not change: the same requests, the same threading, the same ordering of cache updates, refreshes and uploads, and the same results.

Right now `RecentsRepositoryImpl` builds every recents pipeline from opaque calls. When there is no user or token, it returns `Observable.r(Collections.emptyList())`. The per-type server requests are combined with `Observable.o(arrayList)`. `refreshFromServer` joins two fetches through `Observable.s(...)`, drops duplicates with `ObservableDistinct`, and finishes with `.E(comparator).h(this.scheduler)`. `fetchRecents`, `fetchAll` and `fetchSnapshot` use `Completable.l` and `.m(scheduler)`. The add path chains `.v(scheduler).d(refresh)`, a second `.d(...)` and `.p(scheduler)`, and falls back to `Single.g(Boolean.FALSE)`. The code works, but you can only read it by knowing what each letter stands for.

I can work out most of these from the declared result types and the arguments, so each rename rests on evidence and not on a guess. `Single.g(Boolean.FALSE)` and `Observable.r(emptyList)` take a single value, so they are `just`. `Observable.o(arrayList)` takes an iterable, so it is `fromIterable`. `Completable.l(single)` is stored in a `CompletableFromSingle`, so it is `fromSingle`. `.E(comparator)` takes a comparator and its chain ends in a `SingleObserveOn`. That makes `E` `toSortedList` and the following `h` `observeOn`. A Single's `.m(scheduler)` result is stored in a `SingleSubscribeOn`, so it is `subscribeOn`. On the Completable side, `.p(scheduler)` ends up in a `CompletableObserveOn`, so it is `observeOn`. The `.v(scheduler).d(refresh)` pair matches the comment "cache is updated first, then the server is refreshed", which gives `subscribeOn` and `andThen`. `Observable.s` with two sources is `merge`, and the `.z(backgroundScheduler)` on the first fetch is `subscribeOn`.

I am not renaming every short call. `.j(Functions.a).D().n()`, `.g(...)`/`.k(...)` on the v2 interop source, `.t(Schedulers.io())`, and the `.j(...)` mappers stay as they are for now. Their meaning is less certain from what I can see in the code, and a wrong name would be worse than an unclear one. The `.z(backgroundScheduler)` on the second fetch is probably `subscribeOn` too, but I am leaving it in this pass, so the merge line will mix one renamed call with one that is not. That mix is cosmetic and not a behaviour difference, and it needs a follow-up look.

Ordering is where a rename could hurt without anyone noticing, so I keep it exactly as it is. `subscribeOn` stays before `observeOn` in every chain. The add path still runs the cache update on the repository scheduler first, then the refresh, then the upload. The upload is still observed on the repository scheduler, and `SingleDelayWithCompletable` still holds the result until the upload completes. In `fetchRecents`, the cached lookup still waits for the refresh, and the refresh still swallows its errors through `CompletableOnErrorComplete`. The two fetches in `refreshFromServer` still run in parallel before deduplication and sorting.

This belongs in a wider sweep. The same kind of rename is under way in the callback dispatcher (`fromIterable`, `just`, `zip`), the recording action handler (`subscribeOn`, `observeOn`, `subscribe`) and the live player's cached program lookup. I will keep the mappings consistent across those files, so that a letter always maps to the same operator within a type.

Since the behaviour must not change, the tests should pin down what the pipelines do, not the names. With no user or with an empty token, `fetchRecentsFromServer` emits one empty list and makes no request. With two queries, `refreshFromServer` returns deduplicated, sorted entries and stores them through `DispatchAdapter`. `fetchRecents` resolves only after the refresh finishes, and it still resolves when the refresh fails. The add path updates the cache before the refresh and uploads after it, and it returns `Boolean.FALSE` when there is no user or token.